In the comment detail screen, when a commenter's or replier's avatar is not in the cache, the avatar image is simply left as it was. A reused view can then show someone else's picture. A missing avatar should show the default avatar instead.

In CommentDetailActivity, both places that fill a view holder do the same thing. One fills the main note's noteIcon and the other fills a reply's iconImage. Each calls setImageBitmap only when iconResource is non-null and otherwise does nothing. If the holder is being reused, the ImageView keeps whatever bitmap it last held, so a user without a cached avatar appears with a stranger's face. The fix is an else branch that sets R.mipmap.default_icon_avatar. That mirrors how the official/normal styling already sets a value in both branches, so recycled state is always overwritten. I could instead clear the image before the check, but that leaves a blank square rather than the placeholder users expect.

ReplyListAdapter has the same cache-only lookup and the same gap, so it needs the same else branch. Its comment also needs updating so it no longer says a missing entry leaves the view untouched. A test should bind a holder with a cached bitmap and then rebind it with a missing one. It should assert that the default avatar resource is shown for both the note icon and the reply icon.